The link-mode code for manual stacking still reaches the linked view state and the synchronized tool controller through the viewing area's viewer context and its link settings. It should reach both through the viewing area's owning frame, matching how the rest of the viewer now navigates. This keeps the code building and consistent.

Right now ManualStackingLinkMode's getSyncTool walks getViewingArea().getViewerContext().getLinkSettings().getLinkedViewState(). Its event check passes getViewerContext() to SynchronizedToolFeature.getSynchronizedToolController before calling isLinkedStackingView. The frame is now reached through the viewing area's getFrame(), and LinkedViewSynchronizer already gets its stacking session from getFrame().getStackingSession(). ImageView, SeriesDataMediator and others have also dropped getStatusBar() for getFrame(). So this class is left on the old path.

I'm swapping both call sites to go through getFrame(). The linked state comes from getStackingSession().getLinkedViewState(), and the frame is handed to the controller lookup. That follows what LinkedViewSynchronizer does, rather than adding an adapter back to the old context. Logic stays the same: own-view events are still ignored before the controller lookup. SynchronizedToolFeature.getSynchronizedToolController probably needs an overload or signature that accepts the frame, and I still need to check that. A test should pin down two things: a linked stacking view from another series is accepted, and an event from the series' own view is still rejected.